In OrderTexts, the one-line Javadoc comments on dayTitle and dropOffsCount only repeat what the method names and bodies already say. They are noise that can fall out of date. Remove them so the helper class stays terse and readable, with no change in behaviour.

OrderTexts is a small package-private final class of static text helpers. dayTitle turns an epoch time into a section title, and judging by its old comment and the `today` local it picks among today, tomorrow, or the date. dropOffsCount returns the Jobs_DropOffsCount string when an order has more than one drop-off, and an empty string otherwise. Each has a one-line comment above it that restates what the short body already makes plain. If the wording on either side changes, the comment is one more thing to keep in sync, and here it adds nothing. I'm deleting just those two comments and leaving the signatures and bodies exactly as they are.

Rewriting the comments more precisely was an option, but the names carry the meaning well enough in a class this small. There is no behavioural change, so no new test is needed. Any existing tests of the count rule (`count > 1`) or the day titles should still pass as they are. The other files that change with this are probably similar comment cleanups and still need a look.